The search screen's reactive code for user message search, chat-record search and contact search is written against types and methods with terse, unclear names. Examples are `io.reactivex.f`, `h`, `g`, `q.e`, `u.a_2` and a single overloaded `a(...)` that does several different jobs. That makes the threading very hard to read or check, and ties the code to names that don't match the standard RxJava 2 API. These chains should be written against the ordinary RxJava/RxAndroid API. Behaviour must not change: the search work still runs in the background, and results are still delivered on the Android main thread.

There are three reactive chains in this activity. The first runs only when `activity.userId` is non-empty: it builds a source from `UserMessageSearchSource` and hands results to `UserMessageSearchConsumer`. `searchChatRecords` and `searchContacts` each create an observable from an anonymous `h<Items>`. Its `a(g<Items> emitter)` method fills an `Items` and emits it. The chain is then `.b(u.a_2.b())`, `.a(n.b.a_2.a())` and `.a(new q.e(){...})`. The `accept` callback casts its `Object` argument back to `Items`. The trouble is that `a` means three different things here: the factory, the observe-on step and the subscribe. You cannot tell from a glance which thread does what.

I'll map each name to what it plainly is:
- `f` becomes `Observable` and `f.a` becomes `Observable.create`.
- `h` becomes `ObservableOnSubscribe`, whose callback is `subscribe`, and `g` becomes `ObservableEmitter`.
- `q.e` becomes `io.reactivex.functions.Consumer`.
- `u.a_2.b()` becomes `Schedulers.io()` and `n.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`.

The one mapping that needs care is the scheduler step. In the Flowable chains elsewhere (the photo compression paths), the first call after `just` is `.a(u.a_2.b())`, and that corresponds to `observeOn`. In this file the first scheduler call is a different method, `.b`, so here I map it to `subscribeOn`. That fits the intent: the emitter body does the searching and should run on the io scheduler, and only the consumer touches views on the main thread. Getting this backwards would move the search onto the main thread, or the UI update off it, so it matters more than any other part of the rename.

I'm keeping everything else as it is. I'll keep the raw `Consumer` with the `Object` cast instead of making it generic. I'll also keep the fully qualified names inline instead of adding imports. Both match how NearByUserFragment is handled, and both keep this a pure renaming with no change to the emission logic or the empty-result handling. The bodies of the emitter and the consumers stay untouched. The chain is also still built only when `userId` is present.

A few things need to change together with this file. `UserMessageSearchSource` and `UserMessageSearchConsumer` must implement `ObservableOnSubscribe` and `Consumer` under their real names, so I need to look at them. Anything else that still refers to the old names must move in the same step, or the build breaks. That includes the RxBus and `CurrentUserProvider` register methods, which the fragments now treat as returning `Observable<EventMsg>`, and the other screens that use the same chains.

A successful compile is the first check. Beyond that, a test should pin down the threading contract for both searches: the subscribe body runs off the main thread, and the `accept` callback receives a non-null `Items` on the main looper. It should also cover an empty `Editable`, which should still emit an empty `Items` rather than nothing.